The configuration class has several reliability faults. Concurrent first calls can create two singleton instances. A failed database setup is logged only at debug level and leaves the homes null. getAllData returns no CSQs on the call that creates the CSQ home. An invalid user can still be marked deleted, or cause a failure, because the wrong agent's ID is removed. getCSQType throws on an unknown ID and returns 0 on errors, which looks like a real type. The per-thread cache's shared map is used without locking. Each of these should behave correctly under load and on error.

Several small defects sit in this class, and they share a theme: state shared across threads, and failures that are either hidden or reported as normal values. getInstance checks dbIaqConfiguration for null and then constructs the instance, with no lock. Two threads arriving together can both see null and build two configurations, each registering its own setup. Making the static method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the cost of an uncontended lock on this call is not worth that extra subtlety here.

initDB wraps its body in a try whose catch only logs at DEBUG. Its comment even admits the homes can stay null. A broken profile lookup or DAO therefore produces an object that looks initialised but fails later with null pointers, far from the cause. initDB already declares SQLException, so rethrowing the caught exception wrapped in a new SQLException keeps the signature and makes init() fail at the point of the real problem. I keep the debug log and update the comment so it no longer describes the old swallowing. Callers of init() and getInstance() probably need a look to confirm they handle the exception and do not rely on a half-built instance.

In getAllData, the branch where csqHome is null creates a new CSQHome but never reads from it. list then keeps whatever value it had before, so the first call after lazy creation returns no CSQs. The fix is to call readAll(false) in that branch as well, matching the else branch.

In the agent sync loop, the Throwable handler for an invalid user removes changedAgent.getUserID() from existingMap. The purpose, per the comment, is to stop the agent being marked deleted further down. The agent that failed, though, is latest[i]; changedAgent may be a different agent or not set at all. In that case the wrong entry is spared, or the handler itself throws. I use latest[i].getUserID() so the entry removed is the one that was just logged as invalid.

getCSQType dereferences the result of csqHome.readById without a null check, so an unknown ID throws. On SQLException it returns 0, which could easily be read as a real queue type. I return -1 both when the record is missing and on a database error, giving callers one clear sentinel. This changes the error value from 0 to -1. Callers that compare against 0 or use the result as an index still need a look.

The thread-local cache keeps per-thread maps in a WeakHashMap keyed by Thread. Each thread touches only its own entry, but the WeakHashMap itself is shared and not thread-safe: a concurrent put and get, or the weak-reference cleanup, can corrupt its internal table. Synchronizing enableThreadLocalCache, clearThreadLocalCache, get, put and remove on the cache object guards all access to that map. A true ThreadLocal would avoid the lock, but it would change how the cache is set up and cleared, which is a larger change than this fix needs. Tests should cover these points: concurrent getInstance calls get the same instance. A failing DAO makes initialisation throw an SQLException. getAllData returns data on the call that creates the home. An invalid user in the sync loop is the one kept out of deletion. getCSQType returns -1 for a missing ID. Parallel cache use from many threads leaves each thread's values intact.